Every read-only "OrBuilder" interface in the tag manager's protobuf message classes extends a base interface called r_2. That name says nothing about what the type is, which makes these interfaces hard to read and hard to use from outside. The base type should instead carry a descriptive name that says it is the shared read view of lite messages and their builders. All message interfaces in the debug and serving classes should extend it under that name. Nothing else should change: same getters, and message and builder types still assignable to the common base.

Today each OrBuilder interface in this class extends r_2. ArgumentOrBuilder, MacroListOrBuilder2, ContainerEvaluationOrBuilder, DebugEventListOrBuilder, ConditionOrBuilder and the numbered variants up to DebugEventsOrBuilder all do. Most write the fully qualified com.google.tagmanager.protobuf.r_2. A few, such as ConditionOrBuilder2, MacroListOrBuilder3, ContainerEvaluationOrBuilder2 and ContainerOrBuilder, use the short name through an import of com.google.tagmanager.protobuf.r_2 at the top of the file. The interfaces themselves only declare field accessors, like hasName, getValue, getMacroList(int) and getNameBytes, and they lean on the base for the shared read view.

The problem is only the name. r_2 tells a reader nothing, and anyone writing code against these messages can't tell from the type what contract they depend on. I'm renaming it to MessageLiteOrBuilder, which says plainly what it is: the read-only view shared by a lite message and its builder. That follows the OrBuilder naming every interface here already uses.

I could leave r_2 and add a descriptively named subinterface that extends it, then point the OrBuilders at that. The code suggests this would be easy, since every site names the base in one place. But it would leave two types for one idea, and an old name that nothing should use. A straight rename keeps one base type and changes only the name in each extends clause. No accessor signature changes, so the interface bodies stay as they are.

The short-form references need care. Once they read MessageLiteOrBuilder, that simple name has to resolve in this file. The old import of r_2 goes away, since it would be unused, and would not compile if r_2 no longer exists. I still need to check how MessageLiteOrBuilder is imported here. The other protobuf imports, f_2, g_2, h_2, j_2, s_2 and t_2, stay, because getNameBytes and others still return f_2. The fully qualified sites just swap the last segment and need no import.

The same base is used well beyond this class. The Serving class has ServingOrBuilder, RuleOrBuilder, FunctionCallOrBuilder, MacroOrBuilder and ContainerOrBuilder. The MutableServing class has CallOrBuilder, PropertyOrBuilder, ResourceOrBuilder, ResourceLite, EntryOrBuilder, IndexPairOrBuilder, PolicyOrBuilder and more. Those all move to the new name at the same time. The base interface's own declaration, and any message or builder class that names it directly, probably also has to follow. I'll search the whole project for remaining references to r_2 so none are left pointing at a type that no longer exists.

For verification, the main check is that everything compiles with no reference to r_2 left anywhere. Beyond that, a test should confirm that a built message and its builder, such as a DebugEvent and a Serving Resource, are still instances of the renamed base. It should also confirm that the accessors on each OrBuilder return the same values as before, so the rename changes no behaviour. If anything casts or does instanceof checks against the base type, I'll check those paths as well.